File uploads from the registration form, and from the other screens that upload files, go wherever the Qiniu SDK sends them by default. They should go to the upload host configured in the app's resources, like the REST base URLs do, so that every screen uploads to the same place.

Today uploadLoadFile in StudentRegisterFragment lazily creates mUploadManager with the no-argument UploadManager constructor. That means the SDK's default zone decides where the file goes, and nothing in our resources controls it. The REST services already take their base URLs from string resources. Uploads should work the same way. The other upload screens (MyInfo, PerfectInfo, NewSignUp, PublishDynamic) build their managers the same way, so they all need the same fix.

I want one shared Configuration that the application builds lazily from the upload_host string. I don't want each fragment building its own Zone, because that would repeat the host lookup in five places and they could drift apart. The fragment then only passes CustomApplication.getUploadConfiguration() to the constructor. The lazy null check on mUploadManager, the progress dialog and the upload options stay as they are. getUploadConfiguration depends on sInstance, which is probably always set by the time a fragment runs. A test should check that the manager built here uses the configured host as its zone.